The class that drives the invoice lists on the multi-invoice payment screen no longer fits the rest of the feature. The screen state and view model now describe each invoice through a payable-invoice wrapper with a due status, and group expansion through a separate state type. The new payment screen wants to wire its callbacks straight to the view model: toggle one invoice's selection, expand or collapse a group with an explicit direction, and pass edited amount text. This class should take and forward exactly those shapes, so the screen builds and each list behaves correctly.

Right now this class keeps four nullable listeners typed around Invoice2. Selection takes an invoice and a Boolean. The group toggle takes only an InvoiceGroup. Details takes an invoice and a Boolean, and credits takes just the invoice. Each setter stores the listener and forwards it through adapter methods named setInvoiceSelectedListener, setGroupToggleListener and so on. bindInvoices accepts a List<Invoice2> and GroupFlags, splits the list with groupBy on it.group, and pushes data through submitInvoices. The two scroll helpers call t1 on the RecyclerView and K2 on the LinearLayoutManager, names whose meaning is unclear.

The state now holds List<InvoiceToPayWrapper> and a GroupState. updateInvoiceAmount in the view model takes the wrapper and a String, and it reads inv.dueStatus when it raises amount errors. The new fragment calls setGroupToggleListener with (group, expand) and setInvoiceDetailsListener with (invoice, amount). It passes a single-argument lambda to the selection listener. So the old Boolean on the details callback was the wrong shape, because the callback has to carry the edited text. The group toggle also has to say whether to expand, so the view model can set the flag instead of guessing. Grouping has to use dueStatus, since that is how the wrapper and the view model name an invoice's bucket.

I want this class to stay a thin pass-through, so I'll change its signatures to match what the fragment and view model already use. The other option is converting types inside lambdas here, but that would leave two vocabularies for the same event. I'll call the adapter's setters as InvoicesAdapter names them: setOnCheckBoxClickedListener, setOnToggleExpandListener, setOnAmountChangedListener, setOnUseCreditsClickedListener, and setInvoices for data. For scrolling I'll use the standard smoothScrollToPosition and scrollToPositionWithOffset(position, 0). Those say plainly what happens: scrolling to an item position animates, and scrolling to a group jumps so its header sits at the top.

The behaviour around all this should not move. A null listener still clears the callback on every credit card adapter, and the credits adapters still get only the credits listener. The credits adapter still receives the full unfiltered list with true as the second argument, and it is visible only when the list is non-empty. An invoice whose dueStatus has no matching wrapper still does not appear in the credit card list. doglegRequired is still recomputed for each group. The expand callback still fires only for a newly expanded group that is not at position 0, and only when creditCardAdapter.itemCount is above 1. One thing I need to check is that dueStatus has the same type as the key the wrappers look up with, probably InvoiceGroup. If it doesn't, every lookup into the grouped map would miss and the card list would come out empty.

Other code has to agree with this. InvoicesAdapter has to expose the renamed setters with exactly these lambda types and setInvoices(list, Boolean). GroupState has to provide whatever bindInvoices reads to decide isExpanded. CreditCardPaymentAdapterWrapper and positionOf still need a look to confirm they use the same group type. The fragment and view model already assume the new shapes.

A test should bind invoices with mixed dueStatus values and check that each lands in its own group's adapter. It should check that invoices with an unmatched status are dropped and that the credits adapter gets the whole list. It should check that a listener set before or after binding reaches the card adapters but not the credits one, and that null clears it. It should also check that edited amount text reaches the view model unchanged, that the expand flag keeps its direction, and that the expand callback stays silent for the first group and for an empty list.